On the download management screen, whenever the downloading and completed lists are repopulated, their section headers and lists get attached to the view again even if they are already there. This produces duplicated sections or mis-ordered ones. Each section should appear exactly once, with the downloading section above the completed section.

Right now, when `downloadingAdapter` has items, the code marks `downloadingTitleAdapter` as expanded and, if `helper` is initialized, appends both the title and the list adapter to the helper's after-adapters. The completed section works the same way. Nothing checks whether those adapters are already attached. So if this code runs more than once, it probably adds the same sections a second time. And if the completed section was attached first, a downloading section appended later ends up below it.

I'll guard each add with a check on `helper.afterAdapterList`, using `none { it is … }` to skip an adapter type that is already present. The downloading title and list go in at indices 0 and 1 so they always sit on top. The completed ones are still appended at the end. A test should call this refresh twice with items in both lists and confirm there are exactly four after-adapters, with the downloading ones first.